When a bulk upload re-sends a document whose content and metadata are identical to what is already in the repository, the per-document result should report it as uploaded, with a note that the content and metadata are identical, rather than failing it or treating it as a conflict. Separately, a job that combines the CREATE action for missing documents with the DELETE action for existing ones is refused with a 500, but the response does not tell the caller why. The body should state plainly that CREATE and DELETE actions cannot be used together, so users can fix their job definition.

Today the action test in DocumentOptionsTest covers validate, update, replace, fail, delete and the missing-path cases. For the CREATE plus DELETE combination it only checks for status 500, so any server error passes, including one that says nothing useful. There is also no case where a document already exists and exactly matches what is sent. I want that case to be an explicit, successful outcome. Re-running a job is normal, and an unchanged document should not look like a failure or a property conflict.

On the server side, the upload handling probably needs to compare the existing node's content and relevant properties with the incoming ones before it applies the onDocumentExistsAction. If they match, it should record an UPLOADED result whose message mentions identical content and metadata. I also need to check how the CREATE/DELETE refusal is produced, most likely during job validation, and make sure that text is what reaches the HTTP response body rather than a generic error. I could make identical documents a silent skip or a separate status, but reusing UPLOADED with an explanatory message keeps the result vocabulary unchanged for callers.

The comparison has edge cases. Metadata should be compared on what the task specifies, here cm:created with a fixed timestamp, rather than on every node property, or system-managed properties such as the modified date would never match. Date formats must be normalised before comparing. Content should be compared on bytes, or reliably on size plus a checksum. If the same document is sent with the same metadata but different content, it must still go through the configured exists action.

For the test, I seed same.txt in the first run with a cm:created value and an empty body, then send it again unchanged in the second run next to the other action cases. The assertion is that its result matches "UPLOADED .*identical content and metadata.*". For the refused job, I keep the response object and assert both the 500 status and that the body contains "CREATE and DELETE actions cannot be used together". I pass the body as the failure message so a mismatch shows what the server actually returned. That needs the java.net.http.HttpResponse import. I also split the long uploadActions string across two lines.